The parcel readers and the listener stub refer to the node type by an unclear local name, s1, instead of the node class in the com.google.android.gms.wearable.internal package. EventData, CapabilityInfo and TimestampedList should hold and read back that node type, and the listener should dispatch it too. That keeps node values interchangeable across the wearable API and keeps round trips working.

Right now EventDataCreator reads field 3 through s1.CREATOR and casts the result to s1. EventData stores an s1 node. CapabilityInfoCreator, TimestampedListCreator and the node cases in WearableListenerStub all go through s1.CREATOR. I want all of them to use zzfw from com.google.android.gms.wearable.internal, so that the node values in these parcels are the same type the rest of the wearable code uses. The other unclear types in the stub (n1, v2, g_2, s2) move to their internal counterparts at the same time.

This is a type change only. Each field number and each read path stays the same, and a missing field still leaves 0 or null. createParcelable is generic over the creator, so once the creator is zzfw.CREATOR the cast is no longer needed. The class comments, and the CapabilityInfo writer comment, should name zzfw.

zzfw has no one-argument constructor, so the tests need a small helper that builds zzfw(id, "name", 0, false). The round-trip tests should still confirm identical bytes, equal nodes, and that CapabilityInfo equality compares both the name and the list.